ImageDecoder and other shared callback classes refer to the lifecycle factory interface and the view-model base type through the opaque names `o0_2` and `l0_2`. Readers cannot see that ImageDecoder acts as a view-model factory, or what its `b` method returns. These references should use the readable androidx lifecycle names `ViewModel` and `ViewModelProvider.Factory`, with no change in behavior.

ImageDecoder imports `androidx.lifecycle.l0_2` and `o0_2`. It lists `o0_2` among its many interfaces and overrides `b(Class<*>)` to return an `l0_2` built by `v0.a_2()`. Judging from how StreamAdapter's `j(Class, CreationExtras)` loops over ViewModelInitializer entries and tests each result's type, `o0_2` is probably the view-model provider factory and `l0_2` the ViewModel base. I plan to refer to them as `ViewModelProvider.Factory` and `ViewModel` everywhere they appear. That is a rename only: method names and bodies stay the same, and `b` still returns `v0.a_2()`.

I rename rather than adding typealiases or wrapper types, because aliases would keep two names for the same thing alive. The rename has to cover every reference across the project at once, so a stale import doesn't break the build. StreamAdapter needs the same change in its implements clause, its return type, the `instanceof` check and the cast. Other users of `l0_2`/`o0_2` probably exist and still need a look. I also need to check that `v0.a_2` really is a `ViewModel` subtype. A compile of the project plus a test that ImageDecoder's `b` still yields a `ViewModel` instance would pin this down.